In the photo editor, tapping a picture sticker that is not already the topmost should move it to the front of the sticker order. Today that step treats the sticker as a caption/text sticker, so it probably fails at runtime. Stacking order should work for picture stickers.

In EditiEditActivity, two listeners do the same reorder. If the touched sticker is not already last in mStickers, they remove it and append it at the end. The removed element is cast to the fully qualified other.StickerView, which is the text/caption sticker. The picture stickers in mStickers are probably a different StickerView type, the one in the sticker package with its OperationListener and onTop callback. So the cast would likely throw a ClassCastException whenever a lower picture sticker is raised. The early return for position == mStickers.size() - 1 stays as it is, so touching the top sticker is still a no-op.

I'll use the simple name StickerView in both places so the cast follows this file's import. For that to work, the import must point to the picture sticker class, and I still need to check that. Anywhere in this file that really handles text stickers has to keep the qualified other.StickerView name. A test should add two picture stickers, trigger onTop on the lower one, and check that it ends up last in mStickers with no exception.